The shared helper object that call sites use for favourite requests, the application instance and string resources is named d0_2, and its accessor is the bare e(). These names say nothing, so the code is hard to read. Give the object and accessor descriptive names and update every caller.

Right now ImpCollectVideoListModel calls d0_2.requestFavourList with type 2 in p2mGetDetailList and d0_2.removeFavourite in p2mCancelCollect. The news list, column details, news detail and home list models do the same with type 1, through addFavourite, removeFavourite and requestFavourList. Other places call d0_2.e() to get the Application for colours, resources, shared preferences and the package manager. d0_2 also holds isSameDay, getStringRes and cipherConstants. Nothing is broken in behaviour; the problem is that the name d0_2 gives no hint of what the object does. I'm renaming it to AppGlobals and e() to getApplication(). The member names that are already readable stay as they are.

This is a pure rename. The package stays kotlin.jvm.internal, so callers only need their import or qualified reference changed. That covers plain imports, the member import of isSameDay, and the fully qualified calls in AppUtils, BitmapUtils2, BlsTimestampUtil, the loading view and NewsApiHelper. Argument order and the type codes (1 for news, 2 for video) stay exactly the same. A few more files depend on the object too, so I need to search the whole project, Java callers included, for any d0_2 left over. The real check is that the project compiles. Any existing tests of favourite handling should still pass without edits.